Tab navigation in dialogs that use the indexed focus policy is unreliable. When focus is on a component that isn't in the configured order, or when Swing asks for the last component, traversal misbehaves instead of landing somewhere sensible. Focus should always wrap back to the first ordered component.

Right now getComponentAfter and getComponentBefore only special-case JButton, sending it to componentsByIndex.get(0). Any other component goes on to the index lookup. If it isn't a key in indexByComponent, that lookup has nothing valid to step from. What happens then depends on the lookup code I still need to re-read, but it is probably a null or a bad position. getLastComponent also asks for size() + 1. That lies past the end of the ordered components, so it can never name the real last one.

The fix is to treat a component absent from indexByComponent the same way as a button and return index 0 in both directions. I'm doing that rather than adding unlisted components to the map, because the order is meant to be explicit. getLastComponent should use size() - 1. An empty policy would still fail on get(0). That is unchanged here, and I should check whether subclasses can ever leave the order empty. Tests should pin down four things: an unlisted component goes to index 0 forward and backward, buttons still go to index 0, and the last component is the final indexed entry.